The Robolectric tests for the exam and VIP screens check text, but they leave no visual record of what the screens look like. We want screenshots captured at key states. One is the VIP single-subject report, and another is the section after a failed load is retried and succeeds. These let reviewers see the rendered UI without running the app.

In the single-subject report test I will capture the screen at two points. The first is right after the VIP report loads and shows "本次考试共失分". The second is after the retry button brings the content back and `retry` is hidden. The other exam and VIP tests get the same treatment using `AppTestSupport.screenshot(activity, name)`. I will keep two naming schemes, "exam-N-…" and "vip-N-…", so the images group by flow. Each call in the single-subject report test goes after the idle wait, so the image reflects settled content and not a loading state.

The retried section is probably below the fold. To bring it into view I will call `requestRectangleOnScreen` with a tall rect on the `parse` view before taking the screenshot. Other tests do the same for lower content, so it is a shared approach. Screenshots must not change what the tests assert. The existing checks stay exactly as they are, and the screenshot calls only add output.